When a server in the live-view server list is edited so that its address matches another server that is already saved, the app should turn the edit down with the "device already exists" message, and the server's channel should stay in the favourite group it was added to. Today no test covers this path. A regression here could quietly allow duplicate servers, or drop a channel from a group after a failed edit. The CMS group test should confirm that the refusal happens and that the group still lists both channels.

The CMS group test in CmsJobTest builds a group that holds Shop CH4 and Home CH1. It waits until both channels are playing, takes a screenshot, and checks that the favourite group row shows the Live_Setting label with "(2)". It never edits a server after the group exists, so nothing checks what happens when an edit collides with another server's address.

I want to extend this test instead of writing a new one, because the group and both devices are already set up here. The steps are: go back with CLICK_RETURN, open the server list row, enter modify mode, and tap Home's edit icon using ServerListJobTest.EditIcon. Then save the form with Home's name and Address(m_Shop). The latest alert dialog should then carry the device_already_exist string. I read that message through ShadowAlertDialog and shadowOf, which means adding static imports for assertEquals and shadowOf, plus imports for ShadowAlertDialog and ShadowDialog.

After dismissing the dialog, I go back out twice, open the favourite group list again, and repeat the "(2)" check. That confirms the group still holds both channels after the refused edit. This relies on ServerListJobTest exposing Click, EditIcon, SaveForm, Shows and the CLICK_* ids. Whether SaveForm and EditIcon already exist, and whether they are reachable from this class, still needs a look. One edge case is whether the duplicate check compares the address only or the port as well; Address(m_Shop) should give the exact string that Shop was saved with. The dialog must also be dismissed before navigating, or later clicks may land behind it.